Empty-list checks in this stock list component still go through the old ListUtils helper, while related quote code uses ListUtils2.isEmpty. The component should use that same helper, so the codebase has one consistent emptiness check and no longer depends on the old class.

In PlateStockListItemComponent, the header setup checks the incoming headers with ListUtils.isEmpty. When that check says the headers are empty, it hides the stock data container by calling setShowStockDataContainer(false) and returns early. That behaviour is correct. Only the helper it relies on is wrong: the adapters, presenters and fragments around it are moving to ListUtils2.isEmpty. Elsewhere, Kotlin callers that used an unclear ListUtils2.a now use the readable isEmpty name, so that method is probably the one to standardise on.

I'll swap the import and the one call site. I'll also drop the blank line after the import. I am assuming ListUtils2.isEmpty treats null the same as an empty list, as ListUtils did. That should be checked, because headers may arrive as null. A test should pin down that null headers and an empty headers list both hide the data container and skip column building.